The node info carried by a list message belongs to the whole class, so every list message reports the node most recently parsed. Anyone who keeps earlier messages later sees the wrong nodes. Each message should keep its own node, even after later messages arrive.

The test helper's onListMsgInfo reads ListMsgInfo.mNodeinfo, a static field that every deserialize replaces. The log line works only because it is built inside the callback, before the next message is parsed. Any message the helper holds on to would report the last node, not its own. Once mNodeinfo becomes an instance field, filled per entry by deserialize and starting as an empty NodeInfo, the static reference here no longer compiles. The SDK's own logging and the Home and Video activities read the same field and need the same switch to their argument or iResList.

In the helper I read info.mNodeinfo and also keep each info in a synchronized nodes list, so the test can look at the entries after the listing has finished. The test should build a string of NodeIDs from those entries and expect "101 102 201 0 ". The final 0 is the completion message, which has no buffer and so carries an empty NodeInfo. With the old shared field, every entry would show the last node instead.